The privilege screens test only checks that the privilege detail screen fills its list with something. It never checks what the list shows. It also never checks that a privilege's "get coupon" entry leads anywhere. A regression could break the coupon hand-off, or send the wrong promotion, and the test would still pass.

The test should confirm that the shop's privileges appear by their titles, such as "Free drink for members" and "¥20 off ¥100". It should also confirm that tapping the get-coupon control on a privilege opens the shop coupon screen for that privilege's promotion.

Today privilegeDetailListsTheShopPrivileges starts PrivilegeDetailActivity for shop "s1" through Shop2Tests.host() and Shop2Tests.started. It then waits until the privilege_container adapter reports more than zero items, and that is the whole test. A list with any content at all satisfies it.

I want to assert on user-visible text instead of a count. I'll use ShopTests.awaitText for "Free drink for members" and "¥20 off ¥100", which are probably the stub server's fixtures for s1. To exercise the coupon path, I'll find the text view for "¥20 off ¥100" with ShopTests.findText and take its parent as the row. Inside that row I'll click get_coupon_tv. Looking the control up by id inside the row ties the click to that specific privilege, which scanning the whole window for the id would not. I'm assuming the text view's direct parent is the row holding get_coupon_tv; that layout nesting still needs a look. After the click, shadowOf(detail).getNextStartedActivity() should return an intent whose component is ShopCouponActivity and whose "promotionId" extra is "p11". I'm inferring "p11" is the stub's promotion id for that privilege.

The rows could fall below the visible area, and then findText might not reach them or the list might not lay them out. I'll annotate the class with @Config(qualifiers = "h1600dp") so the screen is tall enough. That applies to every test in the class, which should be harmless. The rename to privilegeDetailListsThePrivilegesAndLeadsToTheCoupons reflects the wider scope. The test needs new imports for Intent, View, ShopTests, ShopCouponActivity, Config, assertEquals and shadowOf. If the click currently fails to pass promotionId, the production code in the privilege adapter will need fixing too.